The node-setup code in this composable still calls opaque helpers, mx8.o and mx8.q with cm2.g, for the composite key hash step. Anyone reading the layout emission can't tell what these do. Express that step with clearly named updater and setter helpers, as the sibling composables now do, without changing behaviour.

In ExtraFieldFunction's node emission, the measure policy, the resolved composition locals and the modifier each use the inline remember-and-apply pattern. The key hash step is different. It calls mx8.o(composer, compoundKeyHash, setter) and then mx8.q(composer, cm2.g). Those names say nothing about the work. The other content lambdas I'm updating at the same time switch the follow-up to ComposerUpdater.reconcile with NodeSetters.applyKeyHash. I want this file to read the same way.

I could inline the remember-and-apply check here as the siblings do. I'd rather use ComposerUpdater.set with the setter first, then composer, then value. It keeps the line short and names the operation. mx8.o takes composer, value, setter, so I need to reorder the arguments carefully so the hash isn't passed as the setter. I still need to check that ComposerUpdater.set does the same inserting-or-changed check as mx8.o, and that NodeSetters.applyKeyHash matches cm2.g. A test should show that recomposing with an unchanged hash doesn't reapply the setter, that a changed hash does, and that the content lambda still receives the state key.